The media list screens have small bits of clutter. There is a redundant cast on the RecyclerView lookup and a misspelled throwaway variable, bukcetName, that only copies the bucket column into the item. The code should read cleanly, with no change in behaviour, so that it stays easier to maintain.

In DI_S2ImageList, onCreate gets the grid with an explicit (RecyclerView) cast on findViewById. With the generic findViewById in recent SDKs, that cast is redundant, since the return type is inferred from the field. The cursor loop reads the bucket column into a local named bukcetName and then assigns it to imageItem.data. The local adds nothing, and the misspelling is distracting. I drop the cast and assign cursor.getString(bucketColumn) straight to imageItem.data. The null handling stays the same because the value is the same. I keep fileName as a local because it is still used for path and probably further down.

The same pattern appears in DI_S2VideoList and in both cursor loops of DI_S2Screen1, which also casts its buttons and sliders, so I clean those up together. This is behaviour-neutral. The existing tests already cover it: they check that the grids show every file's name and that the sliders show the store's media, and they should still pass unchanged.